The series type in Viewer.StudyInfo is called Series2, which says nothing about what it represents. Code across the viewer, the loaders, the thumbnails and the integrations reads poorly because of it. It should get a name that says it is a loaded series, and every user should be updated so the build stays clean.

Series2 is threaded through a lot of signatures. It appears in ThumbnailProvider's constructor and getSeries, LoadListener2.onLoaded, StudyFetcher.retrieve, RetrievalCallback, SeriesSearchListener, ViewPane.getSeries, SeriesFilters.needsHeaders, and more. The "2" suffix is unclear and explains nothing, so I am renaming the type to LoadedSeries. This is a pure rename, not a new wrapper or subtype. Keeping a deprecated alias would leave two names for one concept. Java has no type alias anyway, so a shim would mean a real subclass, and that would break the instanceof checks and casts that callers like TeachingCaseLoadListener and SeriesToModelTransformer rely on.

In this file, UnloadedSeriesThumbnailProvider's constructor has to take Viewer.StudyInfo.LoadedSeries, because it passes the series straight to ThumbnailProvider's constructor. It refers to the type by a fully qualified name, so there is no import to touch here. The other users need their imports and signatures updated in the same step. I also have to check for references in strings, reflection or serialized config that the compiler won't catch. There is no behaviour to test. A full compile, plus the existing suites passing unchanged, is what pins this down.